The history item's avatar still loads through the project's own `imageload.loadImage` helper and the custom `imageview.Image` composable. The screen should use standard Compose and Coil image loading instead, keeping the default avatar shown while the picture loads or when it fails. This keeps the item in step with the wider move away from those in-house image modules.

Right now `HistoryItemContent` builds its avatar with `loadImage(url, placeHolder, errorHolder)` and draws it with `imageview.Image`. Both `placeHolder` and `errorHolder` point at `R.drawable.avatar`, and a null `history.picture` becomes an empty string. Other files are moving in the same direction, such as the `rememberRipple` to `ripple` switch and the renamed image package. The in-house helper probably should not be kept alive for a single call site. So I swap to `androidx.compose.foundation.Image`, with `rememberAsyncImagePainter` from Coil as the painter.

Coil's painter takes Painters, not resource ids. That means wrapping the drawable in `painterResource` for both `placeholder` and `error`. I keep the empty-string fallback so a missing picture still ends up on the error painter, the avatar. The modifier chain with the 2dp start padding stays untouched. I still need to confirm the Coil compose dependency is declared in this module's build file. A check should confirm that a null or broken URL renders the avatar drawable, and that a valid URL replaces it.